In the send-to-store list, stores that are neither recommended nor commission stores sometimes show the sy and roll labels. Whether they appear depends on which row the recycled view last showed. Plain stores should never show these labels, however the list is scrolled.

The bind method in SendToStorelAdapter sets the visibility of the sy and roll text views through an if/else-if chain. When a store is both recommended and a commission store, or only a commission store, the labels are made VISIBLE. Going by the comment, the recommended-only branch hides them. When neither flag is set, nothing touches them. Because the adapter recycles views, a plain store bound into a view that last showed a commission store keeps VISIBLE labels. That is the stale state users see.

I'll add a final else branch that sets both views to GONE, so every path through the chain sets visibility explicitly. I'll also update the comment, which currently says this case is left unchanged. Resetting both views to GONE before the chain would work too. A closing else fits the existing branch-per-case pattern and avoids setting visibility twice. The point view is already set to GONE unconditionally and stays that way. A test should bind a commission store and then a plain store to the same holder, and check that sy and roll end up GONE. It should also check that a commission store bound after a plain store still shows both labels.